The through-the-app tests for a doctor's conversation with a patient only cover quick replies: opening the compose field's options, picking a saved reply, sending it, and searching. Nothing checks the attach path. A doctor should be able to open the attach menu from the same options sheet, see its four kinds of attachment (including a file option), pick video, be asked for consent first, and, after agreeing, land in the video recorder. I want a test that walks this path as a signed-in doctor, so that a break in the attach menu or the video consent step is caught.

Today the quick-reply tests all go through openQuickReplies. It signs in the doctor, builds the conversation with Paul the way the message list opens it, and checks that the compose field's "more" button is visible. It then clicks that button, settles, taps the quick replies entry in the latest dialog, and builds the QuickReplyActivity from the intent the chat starts for a result. The first half of that, up to the options sheet being open, is exactly what an attach-menu test needs as well. The second half is specific to quick replies.

So I want to split the helper rather than copy it. A new helper, openOptions, does the sign-in, the conversation, the "more" click and the settle, and returns ShadowDialog.getLatestDialog() as the options sheet. openQuickReplies then calls it, taps message_options_quick_replies on the returned dialog, and carries on as before: it records the started intent in pick, checks the target class, builds the activity and settles for 30. The existing quick-reply tests therefore keep the same flow. The other choice was to have the new test tap the attach item after calling openQuickReplies, or to duplicate the sign-in block. Both are worse: the first opens an unrelated screen, and the second doubles the setup to keep in sync.

The new test, doctorRecordsAVideoFromTheAttachMenu, taps message_options_attach on the options sheet and settles. It then looks up attachment_menu_buttons in the newest dialog. That needs a ViewGroup, so I import android.view.ViewGroup alongside android.app.Dialog for the returned sheet. I assert the container has exactly four children and that BackendStandIn.shows finds "File" among them. This pins the menu's shape without depending on each button's internals. The video button is taken by position, the child at index 3, which ties the test to the menu's order. That is acceptable as long as the count assertion sits right before it, so a reordering or an added kind fails loudly rather than clicking the wrong thing.

Tapping video should not jump straight into the recorder. It should first raise a consent dialog. I take the latest dialog again and check its decor view shows "Record a video", so I know I am looking at the consent step and not the attach menu still on top. Confirming goes through a button found by the raw numeric id 2131427581. It is unclear what that id's resource name is. Numeric resource ids can shift between builds, so this lookup is fragile, and I should check whether a named R.id fits here.

After confirming and settling, the chat activity should have started something for a result. I assert that the next started activity's component class is RecordVideoActivity, which needs that class imported. I only check the target, not any extras. The test's job is that the route ends at the recorder, not what the recorder is told.

Each interaction is followed by BackendStandIn.settle(5), matching how the existing helper lets dialogs and handlers run. I also extend the class comment to say the doctor can open the attach menu and record a video. The test should pin four things: the menu has four kinds, one of them is a file option, video asks for consent before anything starts, and agreeing launches the recorder from the conversation.